The main screen's test graph registers a literal "profile/bob" route, so a new-follower push only works when the route string happens to match one hard-coded user. The graph should instead declare the profile destination with a username argument, the way the real app does, and the screen should show the username taken from the route arguments. Then a follower notification for any user opens that user's profile, and the test checks real argument passing rather than string matching.

Today MainScreenContent.GRAPH is invoked with the NavController itself, and the test's ActionLambda casts it and calls composable(route, ...) for each route, including the literal "profile/bob". Each destination just prints "route $route", so the new_follower case passes only because navigation to "profile/bob" hits an exact string match. Nothing about the username is carried as an argument, which isn't how a parameterised profile route behaves.

I'm changing the graph body to receive a NavGraphBuilder wrapping the navController, built in MainScreenContent when the back stack is empty, and updating the GRAPH doc comment to match. In the test the profile route becomes "profile/{username}", declared with a RouteArgument named username of string type. Routes go through IconKt.addRoute with that argument list (null for the plain routes), and the last parameter is 254 without arguments and 252 with them. That looks like a default-argument mask; its meaning isn't clear to me from these lines, so I'll confirm it against addRoute before relying on it. The content lambda reads the username from the entry's RouteArguments and shows it, falling back to the route name when it's absent, so the plain tabs still render "route login", "route leaderboard" and so on.

The test now expects "route bob" for new_follower with user "bob". That proves the argument was parsed out of the navigated path rather than matched literally. The existing checks stay: season_winner goes to leaderboard, Discover is absent for the follower, and an unknown type still shows Discover. Other callers that set GRAPH probably need the same cast change, which I still need to check.